In the valuation photo list, when a photo's first remark entry has an empty remark, the reason text view stays visible but keeps showing the remark from whatever item previously used that recycled row. Users see the wrong reason under the photo. An empty remark should show no text.

In getView, when imageRemarks is non-null and non-empty, the adapter makes open_plat_form_photo_reason_tv visible and reads the first entry's remark. It only calls setText when TextUtils.isEmpty(remark) is false. The holder pattern reuses convertView. So when the remark is null or empty, the TextView is left holding the previous row's text, and it is still visible. The existing comment even describes this. The fix is to add an else branch that sets the text to an empty string, so every path through that branch writes the view's text.

I could hide the view instead, but the current code keeps it visible whenever remarks exist. Clearing the text changes only the stale-text behaviour and leaves the layout as it is. The no-remarks branch already sets GONE and does not need changes. I also need to rewrite the comment. A test should scroll or rebind a row that had a remark onto an item whose first remark is empty, then check that the TextView's text is empty.